The two `showID` overloads in `JavaHelp` take parameters named `str` and `str2`. Neither name says what the value is, so callers cannot tell what to pass. I want them renamed to say what they mean, matching the broker's overloads, so the API is readable without looking up the broker.

`JavaHelp.showID` has a four-argument overload that sets `helpShowing`. It then passes its arguments straight to `hb.showID` and takes the help window from the `DefaultHelpBroker`'s window presentation. A three-argument overload only forwards when `hb` is non-null. Both overloads carry `str` and `str2`, and nothing in the code says what those strings are. The broker's overloads in `JavaHelpBroker` are no better, with `qr` and `n`. Its doc comment even says those two strings are unused.

I'm renaming the parameters to `presentation` and `presentationName` in both classes, so the pair reads the same from caller to broker. This is a pure rename of parameters. Signatures, types and call behaviour stay the same, so existing callers compile unchanged and no new test is needed. The present tests should simply keep passing.